The add-to-meal-plan view model no longer builds against the current repository, facade and base class APIs. Its calls use argument names that those collaborators no longer declare, it sets the meal selection's added flag through a setter call, and its dismiss event is typed differently from the declaration it overrides. I want it to compile again while behaving exactly as before: adding a recipe to the chosen day and meal, marking the selection as added, logging analytics, sending the loyalty activities, and toggling favourites. Until then the meal plan and favourites flows from this screen cannot ship.

Today the view model calls `mealPlanRepository.addToMealPlan` with `plannedMeals` and `callback`, and `recipeRepository.toggleFavoriteStatusFor` with `callback`. It calls `loyaltyActivityFacade.sendActivity` with named arguments (`loyaltyActivityName`, `recipeId`, `mealType`, `date`, `portion`, `servingNumber`, and then `fromFavorites` or `isFavorite`). It marks success with `mealSelection.setAddedToMealPlan(true)` and overrides `actionOnDismiss` as `LiveData<Any?>`. The collaborators now expect `meals` and `block` for adding to the meal plan and `action` for the favourite toggle. They probably expose `addedToMealPlan` as a Kotlin property and declare the dismiss event as non-null `LiveData<Any>`, so every one of these sites fails to compile.

For `sendActivity` I'll pass the first six arguments by position and name only the trailing `isFromFavorites`. The sibling `MealPlanAddRecipeRecipeViewModel` is moving to positional arguments for the same call, so this keeps the two consistent. It also stops the leading parameters from breaking again if they are renamed. The trailing flag stays named because it is the one that differs between call sites. The order I pass matches what the old names described: activity name, recipe id, meal type, date, then the two nulls for portion and serving number.

The favourite path is the edge case I need to check. It used to pass `isFavorite = true`, and it will now pass `isFromFavorites = true`. That assumes the facade folds both meanings into that one flag for `FAVORITE_RECIPE`, and I should confirm that in the facade before relying on it. Narrowing `_actionOnDismiss` to `SingleLiveEvent<Any>` means nothing may post null to it any more, so I need to check every place that posts or calls it and give each one a real value. The meal-limit and not-in-Whisk events stay `Any?`, because nothing about them has changed.

A test should pin down several things. `addToMealPlan` should receive exactly one `PlannedMeal` built from the formatted selected day, the recipe id and `selectedMeal.toString()`. On success, `addedToMealPlan` should become true and `MEAL_PLAN_COMPLETE` should be logged. The loyalty call should carry `ADD_RECIPE_MEAL_PLAN`, the recipe id, the meal, the formatted date and the caller's `fromFavorites` value. The favourite flow should send `FAVORITE_RECIPE` with the recipe id and the flag set to true. Finally, dismissing should emit a non-null value to observers.